The IndexSearchService port type interface names its parameters after their types, for example asynchRequest, parameterValueArray, optionArray and searchPathSingleObject. Other service port types describe the same arguments by their role: conversation, parameterValues, options, objectPath. Anyone reading the API, or seeing parameter names in an IDE or in generated docs, gets inconsistent and less helpful names across services. I want this interface's parameter names brought in line with the role-based names used elsewhere. Method names, signatures, types and behaviour should stay exactly as they are.

Today IndexSearchService_PortType declares a set of Remote methods. back, currentPage, firstPage, forward, getPromptValues, lastPage, nextPage, previousPage and wait take an AsynchRequest, a ParameterValue array and an Option array. cancel and release take only an AsynchRequest. run takes a SearchPathSingleObject, and runSpecification takes an AsynchSpecification. Every parameter is named after its type: asynchRequest, parameterValueArray, optionArray, searchPathSingleObject, asynchSpecification. Those names say nothing about what the argument means in the call.

The need comes from consistency across the port types. In the related interfaces, MonitorService_PortType and both BatchReportService_PortType packages are moving to role names as well. The AsynchRequest becomes conversation, the arrays become parameterValues and options, and a SearchPathSingleObject that names the target becomes objectPath. I follow the same vocabulary here. The AsynchRequest parameters become conversation, the arrays become parameterValues and options, run's argument becomes objectPath, and runSpecification's becomes specification. For search paths I choose between objectPath and parentPath, and objectPath fits because run acts on the object itself rather than adding under a parent. One option would be to keep the type-based names and only document the roles in Javadoc. That leaves the names shown in IDE hints and docs inconsistent with the neighbouring services, so I rename the parameters directly.

This is source-compatible and binary-compatible. Java parameter names are not part of a method's signature, so callers, implementing classes and stubs compile unchanged. Types, return values, throws clauses and method order stay as they are. The Javadoc on wait still holds. It explains that this overloads Object.wait and that the no-argument wait() is final and cannot be redeclared. The wait overload keeps its three-argument form, and only its parameter names change.

Beyond this file, any implementation class, stub or skeleton for this port type probably still uses the old names. Those should be checked and renamed so that overridden methods read the same as the interface, though nothing breaks if they differ. Any reflection-based code or tooling that reads parameter names, for example with -parameters metadata, should also get a look, in case it keys on names like asynchRequest. The other service interfaces are being renamed alongside this one, so I keep the vocabulary identical across them.

For tests there is little behaviour to pin down. An existing test that calls run, runSpecification and the paging methods through the interface should still compile and pass unchanged. That confirms the signatures are intact. If the project compiles with parameter names retained, a small reflective check could assert, for example, that run's first parameter is named objectPath and wait's first is named conversation. That guards against these names drifting back.